Across the app, every call to `serverHttpCallBack` passes a bare `2` to choose the request method. Readers cannot tell what that number means without opening `HttpUtils`, and a typo would slip by unnoticed. The calls should state plainly that they send POST requests, with no change in behaviour.

Right now `LikeListActivity` and many other activities and adapters, including `OtherActivity`, `ArticleInfoActivity`, `LoginActivity`, `LoadingActivity`, `HomeSortActivity` and `RanklistAdapter`, call `httpUtils.serverHttpCallBack(2, url, params, callback)`. The `2` is a magic number. I read it as meaning POST, though I should confirm that against how `HttpUtils` branches on its first argument. The cleanest fix is a named constant, `POST_REQUEST`, in the existing `com.brisanor.xygc.utils.Constant` class, holding the same value of 2. An enum or a change to the method signature would also remove the magic number, but it would ripple into `HttpUtils` and every caller for no gain in behaviour.

Each file that makes such a call needs the `Constant` import, and the literal has to be replaced everywhere, including files I have not edited yet, or the cleanup is only half done. The value must not change. A check worth keeping is that `Constant.POST_REQUEST` still equals what `HttpUtils` treats as POST, so requests like login and follow keep sending as before.